The housekeeper detail screen is broken. None of its views are tied to anything in the layout, so the profile cannot be shown. The screen also asks its presenter for the detail, for the collect toggle and for the shared-resume snapshot using calls that no longer line up with the presenter. As a result, opening a housekeeper from the list does not give a working profile page. The more-menu and the bottom call, share, edit and comment buttons cannot be relied on either. The screen needs to show the profile again and drive these actions end to end.

Every view field in HouseKeeperDetailActivity carries a bare @BindView with no resource id. Butter Knife cannot bind a field like that, so nothing is attached to the layout: btnMore, tvWorkStatus, tvTitle, the AutoDomesticDetailLineView rows, the four title views with their RecyclerViews, and the four bottom buttons. Everything in the activity that touches them fails. The same is true of the more-menu opened from btn_more and of the share and comment buttons.

Fixing the binding means giving each field its layout id. Most of these follow from the field name: tvAge goes with tv_age, trainingExperienceList with training_experience_list, tv_bottom_make_call with tv_bottom_make_call. A few do not follow the name. ivHeaderImg belongs to iv_header. tv_Language belongs to tv_language. The ImageView field rvLiveRequire belongs to header, even though its name suggests a list. tvTitleQualificationCertificate_list goes with tv_title_qualification_certificate_list, and certificatePhotoList goes with qualification_certificate_list. I keep the field names as they are, because the rest of the activity and the new detail test refer to them: tvTitle, tvWorkStatus, tvExperience, shareDialog. I only supply the ids. Each id still has to be checked against the detail layout, because a misspelled id fails only at compile time if it does not exist, and binds the wrong view silently if it does.

The second problem is the three presenter calls. onResume reloads the detail with the housekeeperId unless isPhotoPreview is set; in that case it clears the flag and skips the reload. Menu item 1 asks for the opposite of the current collect flag, detail.getIsCollect() != 1, and lets showCollectState store the result. onActivityResult, on RESULT_OK with request code 1001, reads house_keeper_snapshot_id and asks for that snapshot. I keep all of that logic. I only point the calls at loadDetail, setCollected and loadResume, which are probably the names BelreriaDetailPresenter uses now. I still need to look at the presenter to confirm the signatures: a String id for loadDetail and loadResume, and an id plus a boolean for setCollected.

I could instead add the old method names back onto the presenter. That would leave two names for each operation, and it would not help the binding problem at all. Following the presenter's current names keeps one vocabulary in use.

There are edge cases to keep intact. Returning from a photo preview must not trigger a reload. The collect label has to flip after each toggle, because the next request is computed from the stored isCollect value. A cancelled share-snapshot result must not call the presenter, and the RESULT_OK check already guards against that.

A Robolectric test should open a saved housekeeper from the list. It should then check that tvTitle shows the name, that tvWorkStatus reads 待岗, and that tvExperience reads 3-5年经验. The line rows should show up only when they are visible. Clicking btn_more should show the popup, and choosing the collect item should flip its state. The share sheet's WeChat button should hand exactly one web page request to the WeChat API. Checks on the bottom call and comment buttons would show that those ids bind as well.